Sport records coming back from the server do not deserialize cleanly into the local request model. The mile splits, average step length and GPS point fields have the wrong shape. Synced workouts need to convert into local rows without losing or mangling values.

Today RequestSport declares avgStepP as an int. The miles list reuses the generic Item type, and Gps holds lat and lng as doubles, accuracy as a float, height as a double and offsetkm as an int. The sync payload and the converters that turn it into local database rows probably expect different types. A fractional step length or km offset gets truncated or fails to parse, and the mile entries carry a per-mile time rather than whatever Item holds.

I'll give miles its own small serializable Mile type with a datetime and a value in seconds, plus a readable toString. I'll switch the numeric fields to float or int to match the payload. The other lists can keep Item. Callers that read these fields, such as the converters and the Kotlin code that builds local rows, still need a look so they pick up the new types. A test should deserialize a sample sport JSON and check that fractional avgStepP and offsetkm survive, that accuracy reads as an int, and that each mile's datetime and value come through.